The image cache never gets trimmed when the system is short on memory. The trim handler in ImageLoader.init is registered with a no-op registry, so nothing ever calls it. When Android signals low memory or asks the app to trim (in the foreground or the background), the decoded image caches should be released. This lowers the chance of OOM crashes and of the process being killed.

Right now init takes NoOpMemoryTrimmableRegistry.getInstance() and registers an anonymous MemoryTrimmable with it. As the name says, that registry does nothing with what it holds, so the trim logic, which reacts to MemoryTrimType values, probably never runs. The pipeline config probably receives this same registry, so Fresco will not drive trimming either. I could write a real registry class that tracks trimmables and fans events out, but with a single trimmable that is overkill. I'll keep the trimmable in a final local, still register it with the registry for consistency, and also hook it straight into the system by calling registerComponentCallbacks on the application context. Using the application context matters: an Activity context would tie the callback to that Activity's lifetime.

In onTrimMemory, any level at or above TRIM_MEMORY_BACKGROUND counts as a background low-memory trim. Levels from TRIM_MEMORY_RUNNING_LOW up to, but not including, TRIM_MEMORY_UI_HIDDEN count as a foreground trim. UI_HIDDEN itself maps to neither, because hiding the UI alone should not drop caches. RUNNING_MODERATE sits below RUNNING_LOW and is ignored. onLowMemory maps to the foreground trim, and onConfigurationChanged stays empty. A test should feed each trim level in and check which trim type, if any, reaches the trimmable, paying most attention to the UI_HIDDEN and RUNNING_MODERATE boundaries.